Several test classes each carry their own private copy of a helper that taps a piece of visible text, such as a sheet entry, dialog button or row without an id. The copies have drifted apart: one climbs to the nearest clickable view, another to the nearest view with a click listener and trims the text, and they differ in where they look. I want one shared way for tests to tap visible text, with the same lookup, the same choice of tap target and clear failure messages. Then a test means the same thing by "tap this text" wherever it is written.

Today this test class has its own tapText, text and find helpers. The text helper searches only the showing dialog's decor view when a dialog is up, and otherwise the top activity's decor view. The find helper walks the tree depth-first, skips views that are not shown, and matches a TextView whose text equals the wanted string exactly. The tapText helper then climbs parents until it reaches a view where isClickable is true and calls performClick. The tapRow helper uses the same text lookup to find a list row. The product tests keep a near copy that trims the shown text and climbs to the nearest view with hasOnClickListeners instead. The member tests probably have yet another copy.

The problem is duplication and divergence. Clickable and has-a-listener are not the same test. A view can be clickable without a handler, and a handler's owner is the view that actually reacts. Finding the view that reacts is what a finger tap means. So I will put one lookup and one tap on the shared test driver, Device, and make each test class call it. The driver's text lookup checks the dialog first and then falls back to the top activity when the dialog doesn't hold the text. That covers texts that sit behind a non-modal sheet. I keep exact matching as the default and add a separate containing variant for partial lines. I also expose a static exact search under a root view, so the product tests can find text inside a list row without their own find.

For the tap, the driver climbs until it finds a view with hasOnClickListeners. It stops at the root and raises an AssertionError naming the text and the screen if nothing takes the tap. The old loop here would have cast a non-View parent and failed with a less helpful error. After the click it settles and returns the device, so calls can chain.

There are edge cases I need to look at. The product helper trimmed the shown text and the shared one does not. So any product test that taps text padded with spaces needs its literal checked, and the same goes for the exact " 确定 " the member tests use. Moving from isClickable to hasOnClickListeners could pick a different ancestor for the sheet entries tapped here, like "创业账户", "普通提现", "招商银行" and "保存二维码". Those flows need rerunning. The local tapRow stays but now uses the driver's text lookup.

Everything else follows. This class and the member tests lose their private helpers and the Dialog, ViewGroup and TextView imports that only those helpers used, and the product tests lose their private helpers. The existing flows already exercise the shared tap: the withdrawal form rejecting a missing bank with "请选择开户总行", the saved QR code toast and file length, and the member and product flows. A useful extra check is that an absent text fails with the "no visible text" message and not a null pointer.